When a screen's success callback throws while handling a master-data response, the failure callback gets whatever exception `failureCB` stored last. That is null if no failure was recorded, so the real error is lost. The failure callback should receive the exception the listener actually threw.

Right now `parseMasterData` hands the response to the listener's success method under `currentMethod`. If that throws, the catch block calls `callback.failureCBwithMethod(currentException, currentMethod)`. `currentException` is the field `failureCB` sets, so it holds an older, unrelated network failure, or null on an instance that has never failed. The listener then gets a misleading or empty error and cannot log or report what went wrong in its own handler. The fix is to pass the caught `e` instead.

I won't assign `e` into `currentException`, because that would leak the parse error into later `failureCB` bookkeeping. The null check on `callback` stays. With no callback set, the response is still dropped. The Javadoc has to change too, since it currently documents the stale-exception behaviour. A test should set up a listener whose success method throws, ideally on an instance with an earlier recorded failure, and assert that `failureCBwithMethod` receives that same thrown exception along with the current method name.